Tests that need the log-in screen open it in different ways. LoginTest keeps a private way to open it, and MainScreenTest builds the same intent and activity inline. Every test should open the log-in screen the same way, as a real screen would, without copying the setup code.

Right now LoginTest has a private static openLogin(types). It builds an Intent for Login_Screen with the "Types" extra and sets up the activity through Robolectric. MainScreenTest needs a logged-in state, so it repeats the same two lines with "learn". If the Types contract or the setup call ever changes, the two copies will drift apart. Both classes extend AppTest, so I'll move the helper into AppTest as a protected static method. That needs the org.robolectric.Robolectric import there. I'll add a short doc comment saying types is what the calling screen passes, such as "learn" or "skip".

After that, LoginTest drops its private copy and its RuntimeEnvironment import. MainScreenTest calls openLogin("learn") and no longer needs RuntimeEnvironment. Both probably still use Robolectric elsewhere, so I keep that import. The helper's body does not change, so the existing tests should behave exactly as before and already cover it.